In the main activity, the notification setup and the "no storage" toast pass bare 0 values for the notification priority and the toast duration. A reader has to know the Android APIs to tell what those zeros mean. The calls should say plainly what they ask for, a default-priority notification and a short toast, with no change in how either one behaves.

Right now the notification builder gets setPriority(0), and T.show gets 0 as its duration argument when LockScreenUtils.getDownLoadPath returns null. Both zeros are magic numbers. The Android values behind them are NotificationCompat.PRIORITY_DEFAULT and Toast.LENGTH_SHORT, and both of those are 0, so I can swap in the named constants and nothing changes at runtime. I'm keeping the values the same on purpose. I could raise the priority or lengthen the toast, but that would be a behaviour change, and this cleanup is only about readability. I'm also leaving the rest of the builder chain alone: setWhen, the content intent, setOngoing(false), DEFAULT_LIGHTS and the icon all stay.

The one thing still to check is whether T.show passes its third argument through as a Toast duration. If it treats that argument some other way, Toast.LENGTH_SHORT would be the wrong name to use, so its signature needs a look. The file also has to import android.widget.Toast, and I need to confirm it does. NotificationCompat is already used for the builder, so that constant needs nothing new. There's nothing new for a test to cover, because the values don't change. It's enough to confirm that the file compiles and that the toast and the notification look the same as before.